The binding for the network protocol dialog still looks up every child view through the lookup helper's old, vague name. Elsewhere the project is moving to descriptive names, and this class has to follow the helper's new name, or it drifts out of step and probably stops compiling. Binding must behave exactly as it does today. The same ids are looked up in the same order with the same casts. It still fails on the first missing id, and a view of the wrong class still throws a ClassCastException. Only the helper it calls should change.

The bind method works through one long labeled block, missingId. Before each lookup but the first, it sets the local id to the resource it is about to fetch. It calls CompatHelper.findChildViewById(view, R.id.…) and casts the result to the concrete widget type. On null it breaks out of the block. The existing comments spell out the contract. A present view of the wrong class fails at the cast with a ClassCastException, not the null path. Lookups run in a fixed order and stop at the first absent view, so a failure reports only one missing id. Several ids carry names that do not match their class: networkBodyLinearLayout, networkEPGApiLinearLayout and networkLogoLinearLayout are cast to TableRow. networkPlayAnalyzeduration keeps the layout's own spelling.

The need is a naming one. The project is replacing short or opaque names with ones that say what they do. The related dialog code now overrides onCreate and onCreateView instead of single-letter methods, and adapters use getGroupCount and getChildId. The helper this binding depends on is probably being renamed to findViewInChildren in the same pass, so every call site here has to move to that name. I still need to look at CompatHelper itself to confirm that the new name carries the same search semantics as the old one.

I considered two other routes the code suggests. One is to call view.findViewById directly and drop the helper. I don't want that, because the helper may scope the search or handle a case that plain findViewById does not, and this change should not alter lookup behavior. The other is to keep the old name as a thin alias. That leaves two names for one thing, which is exactly what this cleanup is meant to remove. So I swap each call for the renamed helper and leave everything around it alone.

The edge cases are about what must not move. Every id assignment, cast type and null check stays as it is. The order of lookups stays too, because that order decides which id gets reported when several are missing. The TableRow casts on the "LinearLayout" ids must stay TableRow, and the Analyzeduration spelling must not be "fixed", since R.id only has the layout's spelling. checkAll is fetched before any id assignment in this block, so id is probably initialized to R.id.checkAll earlier in the method. I'll check that this still holds. The RadioGroup and both RadioButtons for request method and update method all remain required.

Beyond this class, any other generated binding or helper caller that used the old name has to move in the same step. A search for findChildViewById across the project should come back empty afterwards. Code that reads fields from these bindings, like the focus listeners that recolor page cards, is unaffected by this rename in itself, but it should still be compiled against the result.

A test should inflate the real layout and bind it, then assert that every field is non-null and of the expected class. A second case should remove one id from a test layout and assert that bind fails with a NullPointerException naming that resource. A third should put a view of another class under one id and expect a ClassCastException. Together these pin down that the helper change did not alter lookup semantics or failure reporting.